Opening a book with the EPUB parser never yields a usable table of contents. After parsing, nothing reliably reads the NCX or the EPUB 3 nav document, so the TOC stays empty and spine items get no titles. The parser also no longer matches the current table-of-contents, page, media-overlay and display-options model types. Once parseBook has run and the main looper has idled, the TOC should list every entry in order, each with its title, fragment, nesting depth and spine position. getTitle should return chapter titles, and display-option platforms should be collected as a plain list.

Right now parseBook reads the display options, parses the OPF and checks for RTL CSS. It then posts a Runnable built as `new androidx.activity.e_2(25, this)` to a Handler and sets `parsed` to true. Nothing in this class says what that Runnable does, and `e_2` with a magic `25` is unclear. The work it should do is plain enough from the surrounding methods. For navType 0 it should run parseNavPoints, otherwise parseAnchors, and then assignSpineTitles. None of that is reliably wired up, so the TOC never gets filled.

The parser also writes to names that don't match the model the rest of the project uses. It sets `fragment`, `depth` and `spineIndex` on PageData, adds to `toc.entries`, and walks the TOC with `size()` and `getEntry()`. The model exposes `path`, `endIndex` and `startIndex`, with `pages`, `getCount()` and `getPage()`. Media overlay items use `status` and `buffer` rather than `text` and `audio`. Platforms are held in a JsonNodeStack through `.entries`, but PlatformEntry is a simple object that only needs to go into a list. I'll align every access site. The odd part is that nesting depth lives in `endIndex` and the spine index in `startIndex`. Those names are unclear, but the model defines them, so I follow them and add comments where it helps.

For the deferred TOC step I'll add a named public method, buildToc, and post `this::buildToc`. I keep the Handler post instead of calling it inline, because callers may already depend on the TOC arriving after parseBook returns. I don't want to change that ordering as a side effect. Making it a named method also lets it be called or tested directly. The method catches exceptions and prints them. It runs on the looper with no caller to rethrow to, and a bad NCX shouldn't take down the main thread. The synchronous parse path keeps its own sendError-and-rethrow handling.

There are a few edge cases to keep intact. A link with no `#` stores the whole link as href and an empty string as path. Nested navPoints get their depth by counting navPoint ancestors, so top-level entries are 0 and a child is 1. Anchor entries from the nav document always get depth 0. startIndex comes from indexOfHref on the fragment-less href, so two entries that point into the same file share a spine index. Non-linear itemrefs shouldn't shift spine positions; I expect them in nonLinearItems, not spineItems.

I also need to replace `new JsonNodeStack(1)` with an ArrayList in all three constructors and change the field type to ArrayList. In the display-options loop, `platforms.entries.add` becomes `platforms.add`. In the SMIL par handling, the id, src, clipBegin and clipEnd assignments move to `status` and `buffer`, and `finish()` is called on `buffer`. Any other readers of `platforms` or of these PageData fields probably need a look so they agree.

A Robolectric test should cover this end to end. It writes an unpacked book with a container, an OPF with a non-linear item in the middle of the spine, and an NCX with one nested navPoint. It parses with file URLs and then idles the main looper. It should check that the spine has two linear items in reading order and that the non-linear item is set aside. It should also check that the TOC has three pages and that the nested entry has its title, fragment "a" and depth 1. Finally, the last entry should map to spine index 1, and getTitle(1) should return its title. Idling the looper is the important step, because without it the deferred build never runs.